When a download fails with a message from the downloader, clients such as the audio resolver never learn which track failed. Their error callback never fires and the player just waits. The error broadcast should identify the track and carry its message, so callers can report the failure.

Today, when the downloader reports a failure, the service marks the cache item as ERROR. It then builds an ERROR broadcast by hand, and that broadcast puts the error message itself into the FILE extra. Nothing in it names the key. AudioResolver listens for ERROR and matches only when FILE equals the item's path. It then reads ERROR_MESSAGE. So with a non-empty message it never matches, its callback never fires, and its receiver stays registered. The player's AudioCallback never hears the error.

The service has broadcastErrorMessage, which sends the message together with the key. I use that rather than patching the hand-built intent, so both error paths share one format. I still need to check that it puts the key in FILE and the text in ERROR_MESSAGE, which is what AudioResolver expects. The empty-message fallback to broadcastError stays untouched. Whether it carries a key also needs a look. A test should fail a download with a message and assert two things: the ERROR broadcast has FILE set to the requested URI and ERROR_MESSAGE set to the text, and the resolver's onError receives that message with ERROR_DOWNLOAD.